The exercise presenter no longer builds against the collaborators it works with. It calls methods on the exercise view and on the test repository under names those types do not declare, and it builds its two part subjects from an RxJava import that is not a usable public type. The view interface now takes Function0<Unit> callbacks, and the activity binds exercise content through bindData. The presenter should call the view and repository by the names they actually expose, with the same flow and the same conditions as today, so the module compiles and the test keeps working.

Today ExercisePresenter talks to its view through names like shouldCloseDirectly, close, getQuitDialogPart, showQuitDialog, showErrorDialog, showPartStart, showPartEnd, showDownloadProgress and showPartPauseDialog. PtExerciseView does not declare these. Its methods are canExit, setCorrectMode, getCurrentIndex, showConfirmDialog, showConfirmWithTimer, showRetryDialog, showTipWithAction, setScores, updateTimestamp, onComplete and others, and the activity now overrides bindData rather than showActivity. The repository calls have drifted the same way: clear, loadState, loadResponse, saveState, saveResponse, startTest and requestNext need to become clearCache, getCachedPtState, getCachedNextResponse, savePtState, saveNextResponse, startPt and fetchNext. The two subjects come from io.reactivex.subjects.a_2 through a call named e. That name is unclear. From how firstPartSubject and lastPartSubject are used, they are plain hot subjects, so PublishSubject.create is the right way to build them.

The fix is to make the presenter follow the contract that already exists. I will not add forwarding methods under the old names to the interface. PTExerciseActivity and any other implementer override the declared names, so aliases would mean default methods or duplicate overrides in every implementer, and the two vocabularies would keep drifting apart. Renaming the interface back is also out, because other files are already moving to its current names and to Function0<Unit> callbacks. I will map each call by role and argument shape. The dialog with a part index and two actions becomes showConfirmDialog. The pause dialog with an abandon flag, progress and part becomes showConfirmWithTimer. The warm-up pause dialog with an int progress and two actions becomes showRetryDialog, matching its growth parameter. The three-int download progress becomes setScores. Several of the mapped names do not describe what the presenter uses them for, for example setCorrectMode(false) where the presenter means close. Before relying on each mapping I still need to check what the activity's override actually does.

One mechanical detail matters. The retry callbacks are currently passed as positiveCallback = { ... }. Kotlin does not allow named arguments when calling a Java method, and the view interface is Java, so showTipWithAction and delayAndRun have to take the lambda positionally. The Function0<Unit> parameters on showConfirmDialog, showConfirmWithTimer, showRetryDialog and onComplete accept Kotlin lambdas directly, so those call sites only change their method name.

The control flow has to stay exactly as it is. In interceptClose, a -1 index still means the pause flow decides, and any other value shows the dialog for that part with ptState.remainResumeTimes <= 1 as the abandon flag. showPauseDialog is still gated on a single boolean from the view, now hasNext, still negated. On the last allowed resume, quitting still clears the stored test. Otherwise it calls turnRemainResumeTimesAfterPause and saves the state before the view is told to close. When the response reports done, the order stays the same: post the timestamp event, notify the view, clear the cache, then pass ptTimestampUsec to the view. The failed-request tracking string "request_failed" goes through showError, which the interface declares with a String.

Other places probably still need a look. Any other implementer of PtExerciseView, any test doubles, and the repository implementation itself must expose the new names. The ue.a_2 to Function0 move in the interface should leave no stale imports elsewhere.

A presenter test with a mocked view and repository should pin the mapping down. interceptClose should call setCorrectMode(false) when canExit is true. It should call showConfirmDialog with the index from getCurrentIndex when that index is not -1. abandonTest and a done response should both subscribe to clearCache. A failed loadCurrentState should call showTipWithAction, and invoking its callback should reload. A failed asset download should offer delayAndRun, and its callback should restart preparation.